The notification refresh task that picks a cover image for the audio playback notification is hard to read. The constructor parameter is named in all lowercase, and the cover address is kept in a local variable called just "s". This makes the fallback from pic1 to the audio poster harder to follow than it should be. Give these values clear, conventional names so the logic reads at a glance. Behaviour must stay exactly the same: which image is chosen, when the notification appears without a cover, and the 500x500 load.

The constructor takes an AudioNotificationManager named `notificationmanager` and stores it in `manager`. In `run()`, the task first attaches the listener if one is pending. It then builds a string `s`: if `AudioPlayerManager.currentIndex` is below the playlist size, `s` takes the current item's `getPic1()`, and falls back to `getAudioPoster()` when that is empty. An empty result leads to `updateNotification(false, null, flag)`. Otherwise Glide loads the address as a bitmap into a `BitmapLoadTarget` of 500 by 500. The only problem is naming: `s` says nothing about holding a cover URL, and the lowercase parameter breaks camelCase.

I rename the parameter to `notificationManager` and the local to `coverUrl`, and leave the control flow untouched. The repeated `getInstance().getPlayList().get(currentIndex)` chain invites pulling the current item into its own variable or helper. I hold back on that so this stays a pure rename with no risk of changing evaluation order or null handling. A Java constructor parameter name is invisible to callers, so nothing else in the project needs to change. I still check every use of `s` in `run()`, including the `isEmpty` checks and the Glide `load` argument, so none is missed.

There are no new edge cases, since the conditions and the 500x500 size stay as they are. A test should confirm three outcomes. A non-empty pic1 is loaded as the cover. An empty pic1 falls back to the audio poster. An index at or past the playlist size, or two empty fields, gives a notification with a null image.